The game's canvas classes are separate, unrelated subclasses of the platform GameCanvas. Each one declares its own copy of the same game state: player position, sprite data, collision bits, camera targets, flags, counters and more. The collision and hit-reaction code in GameScreen therefore works on fields that no other screen can see, and the copies can drift apart in type and starting value. I want the canvases arranged as one chain in which each piece of game state is declared once and shared. GameScreen's logic should then run on the same state that the rest of the game reads and writes.

Right now GameScreen extends javax.microedition.lcdui.game.GameCanvas directly and declares a long list of public fields of its own. Among them are playerPos, collisionBits, spriteData, activeIdx, enemyX and enemyY, flags, playerState, fallSpeed, cameraTargetX = 64, cameraTargetY = 150, activeSprite = -1, and the per-frame-type frameOffsets table. The app's GameCanvas, app.MainCanvas and Z.MainCanvas also extend the platform GameCanvas on their own. Each of them repeats many of these same names. Because the classes are siblings, every copy is separate, so a collision test in GameScreen cannot see a playerPos that was set up elsewhere. The copies have already drifted. activeEntities is a byte[] in GameScreen but a plain byte in GameCanvas.

I want one linear hierarchy. Z.MainCanvas stays the only class that extends the platform GameCanvas, and it becomes abstract. app.MainCanvas extends it, GameScreen extends app.MainCanvas, and the app's GameCanvas extends GameScreen. Each field is then declared once, at the lowest level that needs it, and the duplicates come out of the subclasses. GameScreen becomes abstract and gets a constructor that takes the AppMidlet and passes it to super. GameScreen calls some operations that only the concrete screen provides. I declare these as abstract methods: startAction, triggerFall, applyEffect, updateCombo, classifyTile and killEntity. Keeping everything as siblings and copying state between them would keep the drift problem, so I am not doing that.

The risky part is the merge itself. Initial values such as cameraTargetX = 64, cameraTargetY = 150, fadeState = 0, bitIndex = 0 and activeSprite = -1 must survive wherever each field ends up. Names that clash with different types, like activeEntities, have to be settled on one type, and every use needs a check against that choice. The frameOffsets data has to live somewhere in the chain with its bytes unchanged. Imports that become unused go away as well. Any remaining field a subclass still declares with the same name as one above it would silently shadow the shared copy, so I need to look for those. The concrete GameCanvas must implement all six abstract methods with matching signatures, or the chain will not compile.

A test should build the concrete screen and confirm a few things. State written through GameCanvas methods, such as playerPos after resetLevel, must be what GameScreen's collision test reads. The camera targets and the other defaults must start at their old values. The frame offset table must return the same width and height per frame type as before.